The control-panel widgets read device state from `WallpaperSettings` through fields whose names say nothing about what they hold. Wi-Fi state comes from `isAutoRefresh`, mobile data from `isActive`, Bluetooth from `isLocked`, screen brightness from `rowCount`, and battery level from `columnCountValue`. Every widget (Classic White, Fat Shark, Cool View, Astronaut and others) repeats this mapping, so readers keep misreading it and it is easy to wire a toggle to the wrong state. The settings should expose each reading under a name that matches its meaning, and every widget should use those names. What the widgets display must not change.

Right now `XPanelClassicWhiteLogic` and its sibling widget classes pull several values out of `WallpaperSettings`. The Wi-Fi icon and label branch on `q.isAutoRefresh`. The cellular icon and label branch on `q.isActive`. The Bluetooth icon branches on `q.isLocked`. The brightness icon depends on `q.rowCount > 0`, and the brightness text is `rowCount` followed by "%". The battery bar's progress and its label both come from `q.columnCountValue`. None of these names fits the data, so anyone reading `updateBatteryAndStorage` or the brightness updater has to know the hidden mapping by heart.

The fix is to rename the fields on `WallpaperSettings` to match what they hold: `isWifiEnabled`, `isDataConnected`, `isBluetoothEnabled`, `brightness` and `batteryLevel`. Then every reader moves to the new names. I'm choosing a plain rename over adding alias getters next to the old names. Aliases would leave two names for one value, and the misleading names would keep being used. With a rename, the compiler finds every remaining use in the widget classes. `XPanelFatSharkLogic`, `XPanelCoolViewLogic` and `XPanelAstronautAdapter` need the same treatment as this file. Other readers and writers of these fields probably exist, such as whatever fills in `WallpaperSettings` from system state, any serialization, and other X-Panel widgets. All of them still need a look so nothing is left on the old names.

The mapping has to be applied strictly one to one so no widget's behaviour shifts. That includes keeping the `> 0` check on brightness and the "%" suffix formatting. One spot needs care. In this file, the Bluetooth label text picks its string from `q.isActive`, while the Bluetooth icon next to it uses `q.isLocked`. After a mechanical rename, that label reads `isDataConnected` and the icon reads `isBluetoothEnabled`. In the Fat Shark widget, by contrast, both the Bluetooth text and the icon use the same flag. That mismatch is worth flagging for a separate look. This rename keeps each call site's current source of data rather than quietly changing behaviour. The `StringCipher.decrypt` arguments and the storage section of `updateBatteryAndStorage` stay as they are.

Edge cases are the same as before, because the values are the same. Brightness at exactly 0 still shows the gray icon and "0%". The battery bar still receives the raw integer. The rename must not change the type or default of any field. Otherwise a widget could silently change its output. A persisted form keyed on the old property names would also need checking before release.

A test should build a `WallpaperSettings` with each flag toggled and distinct brightness and battery numbers. It should then check that each widget's Wi-Fi, cellular and Bluetooth icons follow the matching flag. It should also check that the brightness icon switches at 0 and that the battery progress and the "N%" text carry the battery number. Running it across the Classic White, Fat Shark, Cool View and Astronaut widgets confirms that no reader was left wired to the wrong field.